The dialog code in UiHelpers3 reads ComposeSupport's shared dialog pieces (the dismiss buttons, icons and the empty confirm button for the error, ready and complete states) straight out of public static fields. ComposeSupport is changing so these pieces are no longer exposed as mutable fields, and callers must go through its read accessors instead. The dialogs need to keep showing the same buttons and icons as they do now, with the shared pieces reached only through ComposeSupport's public accessors, so the internals of ComposeSupport can change without breaking its callers.

Right now each branch of the state-driven dialog builder in UiHelpers3 calls ContentCore.dialog and passes composable slots. Some of those slots are built inline through ComposableLambdas.composableLambda with DialogConfirmButton or DialogContent. The others are read directly from static fields on ComposeSupport: errorDismissButton and errorIcon for the error case, emptyConfirmButton for the branch with a DismissHandler, readyDismissButton and readyIcon, and completeDismissButton and completeIcon. Reading the fields directly ties this class to how ComposeSupport stores them, so once those fields are hidden behind accessors this code stops compiling.

The fix is to swap each field read for the matching getter: getErrorDismissButton, getErrorIcon, getEmptyConfirmButton, getReadyDismissButton, getReadyIcon, getCompleteDismissButton and getCompleteIcon. I'm keeping every argument in the same position. The null placeholders, the 0L color values and the flag integers 1772598, 0 and 16276 all stay as they are, so the slot layout and the defaults mask passed to dialog don't change. I'm not wrapping these values in new composableLambda calls here. They are probably meant to be shared singletons, and rebuilding them at the call site would create new lambda instances and give up that reuse.

The getters have to return the same instance on every call, the way a field does, because Compose compares slot arguments between recompositions. That matters when I change ComposeSupport, since it has to provide these accessors with the same lambda types the fields had. Any other callers of these fields across the project also need a look. A test should open the dialog in each state (error, the empty-confirm case, ready and complete) and check that the expected dismiss button and icon render. It should also check that repeated calls to each getter return the identical object.